Moving files does not work as a whole because the move task does not line up with the rest of the transfer code. It refers to callback types under names that the rest of the project probably does not provide. Its cancel hook probably does not match the method the base transfer task declares, so cancelling a move may never reach it. Moves should build and run again through the existing queued, recursive and direct paths, with cancellation handled by the move task, so that users can move files between locations.

MoveOperation chooses one of three paths for each item. A remote source without recursiveCheck goes to a QueuedOperation. With recursiveCheck it uses fileLister.createRecursiveMove. Otherwise it uses fileLister.createMove with a CopyTransferCallback. The queued and recursive paths build a QueuedMoveCallback or a RecursiveMoveCallback, and the single-item path near the end does the same. My reading is that those two names are the mismatch: the callbacks the project actually has are CreateFolderCallback and CopyFileCallback, taking the same (task, item, flag) arguments. The cancel override is named doCancel, but it probably needs to be doCancel2 to override the base hook, since @Override would otherwise fail.

I could add new callback classes under the old names, but that would duplicate behaviour that already exists. Pointing MoveOperation at the existing callbacks keeps one implementation. The factory and client naming gaps need the opposite approach, because the move operation and file jobs use those names. There I add thin aliases: OperationFactory gains createMove and createRecursiveMove, which delegate to createCopyTask and createMoveTask, and Os3FileClient gains pass-through wrappers such as moveFile and moveDirectory. I still need to check that CopyFileCallback satisfies the StateListener parameter of createRecursiveMove.

I keep the body of the cancel method unchanged. A test should run a move through each of the three paths and confirm that each item ends up in resultMap and reports through its callback. It should also confirm that cancelling a running move reaches doCancel2 and saves the vault index.